The Task class is cluttered with a redundant pattern. Every place that records a task's state or size in the descriptor registry builds a DescriptorData builder with the construction wrapped in extra parentheses before the first setter is chained. This noise appears in the error paths, the success paths, the checksum check and save(). It makes already long lines harder to scan and is out of step with the cleanup happening elsewhere in the download code. The builder expressions should read plainly, and behaviour must stay exactly as it is: same states, same fields written, same callbacks.

In Task, each place that reports status builds a DescriptorData.Builder and passes the result of Build() to DescriptorsRegistry.getInstance(context).SetDescriptorData(context, contentId, ...). Most calls chain only State(state). One chains Size(size).ETagDate(ETagDate). Every one of them wraps the constructor call in parentheses, as in (new DescriptorData.Builder()).State(state). That covers the error branch before the file mapping, the size/ETag update, both branches of the file-mapping result, save(), the MD5_ERROR and COMPLETED branches of the checksum check, and the out-of-tries abort in the block-failure path.

Those parentheses do nothing. In Java, "new DescriptorData.Builder()" followed by a method call already binds as a method call on the newly created instance, so the parentheses only add noise. Removing them changes no meaning. The same kind of cleanup is happening in neighbouring classes. There, temporary strings are inlined into JSONObject constructors and file writes. Doubled parentheses around contentId in StringIsNullOrEmpty calls are dropped. The 0L returned as a float is replaced by 0. A fully qualified log level type becomes its short name. Task should match that style.

I also considered a larger refactor. The pattern "set state, build, write to the registry" appears many times, so a small helper would remove the duplication. But a helper would be a new name and a structural change, and this pass is meant to be purely cosmetic and easy to review. Each call site is simple on its own, so I keep them as they are and only strip the parentheses. Folding the builder into the SetDescriptorData argument would also be possible, but the local dataBuilder variable does no harm and keeps the diff small.

The edge cases are about keeping behaviour identical, not about new logic. The state assignments before each builder must stay where they are, so the registry sees the same value. In the MD5 branch, DeleteDownloadInfo is still called; its comment says the block map is dropped on both paths. In the COMPLETED branch, DeleteDownloadInfo is still called right after the registry update. The comment on the error path about -5 and -14 callback codes has mismatched indentation, but I leave it alone. This pass only touches the builder expressions, and the code around them, including the mixed tabs and spaces, stays unchanged.

Nothing else has to change in Task. No signatures move, and DescriptorData.Builder's setters keep being called in the same order with the same arguments. The edits in Descriptor, DownloadInfo, DownloadInfoRegistry and AdQualityWrapper belong to the same cleanup but are independent of these lines.

No new behaviour needs testing, but existing coverage should still pass. A test that drives a task through a failed file mapping, a checksum mismatch, a successful completion and a block running out of tries should find ERROR, MD5_ERROR, COMPLETED and ERROR stored for the contentId. A test of the size step should find Size and ETagDate recorded. Calling save() should persist the current state. If any of those tests rely on the exact callback codes, they should keep seeing the same values, because none of that code changes.